The launch harness that drives an Activity through scripted steps can only reach views by resource id. That leaves out much of a real screen. A dialog's OK button or a check box often has no id of ours. A text field built in code may have none either. A carousel's current page sits inside a container whose children carry no ids. As things stand, a script cannot press "Confirm" in a dialog, fill a hint-only field, or tap the page a pager shows. I want steps that can reach these views: by their visible text, by a field's hint, and as the first tappable view inside a named container. That way whole user flows can be scripted end to end.

Today every targeting step goes through find(), which resolves a resource id (with an optional #N for the N-th shown view of that id). The click: branch then climbs from the found view to the nearest clickable ancestor, so a label inside a list row still lands on the row. type: also goes through find(). Any view without one of our ids is unreachable. That covers platform dialog buttons, check boxes whose only identity is their label, fields created without ids, and the children a carousel inflates at runtime.

I'll add two step forms next to click:. One is tap:<text>, which finds a shown TextView whose text matches. The other is clickin:<id>, which finds the named container with find() and then picks the first shown, clickable view inside it, depth first. I want both to share the existing click path rather than duplicate it. That way they get the same ancestor walk and the same handling afterwards, so I'll widen the click: condition and choose the starting view by prefix. The prefix lengths are 4, 8 and 6.

For the text search, order matters. If a popup window is showing, its content is searched first. Next comes the latest dialog from ShadowDialog, but only if it is still showing. Last is the top activity's decor view. A dialog's "OK" should win over some "OK" behind it on the page. I match with contentEquals against getText(). If the text is empty, I fall back to the hint, which is how an unlabelled field is described on screen. Only views that report isShown() count, so hidden tabs and gone layouts don't produce false matches. When nothing matches I print a "!! no view shows" line, the way other failures are reported, and return null. The click loop already tolerates a null view.

For type:, I'd rather not add a new prefix. I'll check whether the key names a real id. I strip any #N suffix, trim it, and look it up with getIdentifier against the R package. If the lookup returns 0, the key is treated as text or hint and goes through withText. Otherwise find() behaves as before. The risk is a hint that happens to equal an id name. That's unlikely, and the id wins, which keeps existing scripts unchanged. A #N suffix on a hint key would not be parsed; withText does an exact match on the whole string. That's acceptable for now.

clickableIn returns null on a null or hidden root. That covers a container that isn't on screen. It also means the first clickable descendant in child order is chosen. For a ViewPager-style carousel, that is probably the page it currently shows, because off-screen pages are not reported as shown. That depends on the pager and still needs a check against the actual carousel used. If the container itself is clickable, it is returned immediately, which matches what a finger would hit. The class Javadoc needs the two new step forms and the hint behaviour of type: so the usage text stays the reference.

To pin this down I'd script a dialog and tap its positive button by label. I'd also type into a field that has only a hint, clickin: a carousel and assert the expected page's click handler fired, and confirm that a missing label prints the diagnostic without throwing. An existing id-based click:/type: script should behave exactly as before.